The scene editor refuses to take more than 20 devices into a scene and shows the sceneHint6 message when a user tries. Nothing in the scene screen tests checks this, so a change to the cap or its message could slip through without notice. The edit-refusals test should also cover this limit. It needs to confirm that a 21st device is turned away with the right hint and that the scene stays at exactly 20 devices.

editRefusalsShowTheirHints keeps one scene, "回家", holding a single device. It opens SceneEditActivity and walks through the refusals that come after that, such as the toast_err7 case. It then removes the one device "A1B2C3" and clears the scenes to test the case where the gateway no longer knows them. The 20-device cap is never reached, because the gateway does not offer enough devices. So I first seed six extra gateway entries, "E00000" to "E00005", each built with GatewayRig.switches("灯4", "灯5", "灯6"). That probably gives three switch rows each, which leaves enough candidates to fill the scene.

Next I keep tapping row 0 of rvGatewayDeviceList until rvSceneDeviceList holds 20 items, then tap once more. The test asserts that the sceneHint6 toast appears and that the count is still 20. Before the existing steps can run, I need the single-row starting state back, so I keep tapping tvDeviceName on scene row 1 until one row is left. That keeps row 0, which is presumably the original device. I should still check that tapping the name removes the row, as the later step that taps row 0 suggests. Since the gateway now holds several devices, removing only "A1B2C3" no longer puts it in the "knows nothing" state. I will clear the whole device map instead and update the comment to match.